In the Tasbeeh Mortys screen, adding a dhikr from the add dialog without editing one of its fields saves the wrong value for that field. It is either the text typed into an earlier dialog or, on first use, an empty name and a count of 0, never what the dialog shows. A field the user leaves untouched should count as entered exactly as displayed, and nothing from a previous dialog should carry over. The screen also has to keep building against the reworked shared tasbeeh preferences, adapter, database view model and module APIs.

Today `TasbeehMortysActivity` keeps the add-dialog input in two activity fields, `dhikrName` and `dhikrCount`. Only the `TextWatcher`s on `dikrNameET` and `dikrCountET` write to them. `addDhikr` builds a `DhikrEntity` straight from those fields. A field the user never edits therefore keeps its value from the last dialog, or the initial "" and 0. The comment in `addDhikr` already admits this. If the layout opens with text in a field, and the count field probably does, that text is ignored unless the user retypes it.

The fix I want is to seed both fields from the dialog's EditTexts as soon as I look them up, before the watchers are attached. The name becomes the current text, or empty if the view lookup gives null. The count becomes the parsed integer, falling back to `Int.MAX_VALUE` when there is no view or the text doesn't parse. The watchers stay as they are and overwrite the values on any edit, so typed input still wins. With the seeding in place the stale-value comment in `addDhikr` is no longer true and goes.

I could instead reset the fields to "" and 0 each time the dialog opens. That stops the carry-over but still throws away whatever the dialog displays. Another option is to drop the watchers and read the EditTexts inside `addDhikr`. That is tidier, but it touches more of the flow. Seeding at open time is the smallest change that makes "what you see is what gets saved" hold. It also matches how I'm handling the same dialog in `TasbeehCounterActivity`, with its `newDhikrName` and `newDhikrCount`, so both screens behave alike.

A few edge cases need care. When a field is cleared, the watcher's own handling decides the result, and I haven't changed that. When the count text is empty or not a number at open time, the fallback is `Int.MAX_VALUE`, not 0. That means a target this large could, in practice, never be reached by counting, and I should decide whether that is acceptable or look at the dialog's defaults. The seeding only works if the dialog's views exist when `findViewById` runs. The existing code already depends on that for the watchers, so nothing new is assumed there.

The rest of the file has to follow the renamed shared APIs. `TasbeehPrefs` now comes from `app.prefs`, with `isSoundOn`/`setSoundOn` and `isTopSelected`/`setTopSelected`. The adapter is `DhikrSelectionAdapter` from `app.res`, and its refresh call is `updateItems`. `DhikrViewModel` exposes `getAll`, `insert`, `update` and `delete`. `DhikrEntity.formatName` becomes `localizedName`. `PopupDhikrListBinding` moves to `app.databinding`, with the recycler id renamed to `dhikrRecyclerView`. On the module side, `TasbeehModule.requireInstance().moduleInters` uses `showAd` for the interstitial and `createAd` in `registerEventBus`. These renames are mechanical, but each call site needs checking so nothing still points at the old names. `HomeFragment` now opens the module through `openActivity`.

Tests should pin down three things. First, opening the add dialog and confirming without typing stores the name and count the dialog displays. Second, typing into one dialog, dismissing it, then confirming a fresh one untouched does not reuse the earlier text. Third, editing only one field keeps the shown value of the other. I'd also check quickly that deleting from the popup still refreshes the list through `updateItems`. The sound and mode toggles should still persist through the renamed preference calls.